The video player panel no longer builds against the renamed seek bar listeners and subtitle feedback helper. The progress and volume listener classes and the helper's feedback methods now have different names, so the fragment's references to the old names break the build. The panel should compile again and behave exactly as before. Seeking and volume dragging must work as they do now, and subtitle feedback must still be reported at the same moments and for the same subtitle. No user-visible change is wanted.

The fragment creates two listeners as fields: one for the video progress SeekBar and one for the VerticalSeekBar that controls voice volume. Both take the fragment as their argument. It also calls the feedback helper in three places. On teardown, it sends feedback only when isLoadingSubtitle() is true. When the user picks another subtitle, it reports the switch first, passing whether a subtitle was loading and the callback for the current selection. When the subtitle list is reset and the "subtitle_switch_button" config is true (the default), it reports a switch with false and a null callback. Those listener classes and helper methods now go by other names, so each reference here has to follow.

I am only swapping names. The arguments, conditions and call order stay as they are. The most fragile spot is the subtitle selection path. The comment there says the feedback must be taken before mSelectedPosition changes, because getSubtitleCallBackForFeedback reads the old index. The renamed call has to stay above the assignment. The teardown call has to stay inside the isLoadingSubtitle() guard, and the reset path still passes a null callback. I probably should not add aliases under the old names in the helper or the listeners, since they would leave two names for one thing.

Other files reference these classes too, possibly other fragments or presenters. A project-wide search for the old names will show whether anything else still uses them before I build. For tests, I want to confirm that switching subtitles reports feedback for the previously selected entry and not the new one. Leaving the panel with no subtitle loaded should send no feedback. Dragging either seek bar should still reach the fragment through the renamed listeners.